The main screen's bottom bar has a matching tab, but tapping it does nothing: no listener is attached and the tab-switch logic has no case for it. It should open the matching screen for active users and fall back to the room tab otherwise. Users who tap it today land on nothing useful.

MainActivity wires tabClickListener onto myButton, notificationButton and customizedButton. The radio group's checked-change switch handles rb_okami through showOkamiFragment and has a case for rb_customized, but rb_matching has neither a listener nor a case. The button is probably already in the layout, so a check on it swaps no fragment in. I will attach the same tabClickListener to it with findViewById(R.id.rb_matching) rather than adding a new field, since nothing else uses it. I will also add a case for it in the switch.

That case needs a guard. If UserManager.getInstance().isActive() is false, I check rb_okami on bottomRadioGroup, which sends control back into the okami case. The user is never left on an empty tab. Otherwise I call switchFragment(new MatchingFragment()), which probably needs its own import. Whatever tabClickListener does for logged-out users, such as starting login, probably applies here too, and I still need to check that. Tests should cover three things. A logged-in user tapping the matching tab sees MatchingFragment in main_content_layout. An inactive user stays on OkamiFragment with rb_okami checked. The other tabs keep their behaviour.